In the order list, tapping an order that arrived with a later page opens the wrong order: the detail screen shows an order from the first page instead. Several smaller faults sit nearby. After a successful merge the "合并订单" button still looks enabled and can be tapped even though nothing is selected. The empty-state view can stay on screen after orders have loaded. A failed pull-to-refresh leaves the spinner running. The count of hidden pieces is wrong when an item beyond the first two has no goods_num. Every row should open its own order, and the list state should match what is on screen.

In `buildItems`, every header, body and footer row for an order gets `setPosition(i)`. Here `i` is the index inside `list`, the page that just loaded. The code comment says so directly. Row taps probably use that position to look the order up in `orders`. For the first page the two indexes are the same, so nothing looks wrong. On an appended page, though, position 0 points back at the first order of page one. That explains why a lipstick order on the second page opens some other order.

The fix is to store the index within `orders`. The page has already been appended to `orders` when `buildItems` runs, so the first entry of `list` sits at `orders.size() - size`. I compute that offset once and add it to `i` for header, body and footer alike. On a refresh, `orders` probably holds only the new page, so the offset is 0 and nothing changes. I should still confirm the caller's append-then-build order for each operation. The other option is to change the lookup side to use a page-relative index, but that would need page bookkeeping the adapter does not have. A global index is simpler.

While I'm in `buildItems`, one branch has a counting slip. When `goods_num` is empty, `unHideCount` goes up for every item. The numeric branch only counts items with `j < 2`, which are the visible ones. Hidden items with a missing count were therefore counted as visible, which throws off whatever the footer derives from it. I'm adding the same `j < 2` guard so both branches agree.

The load callbacks have their own problems. On `-2` (refresh) and `-1` (initial load) with a non-empty list, nothing hides `blankView`. An earlier empty result therefore leaves the blank view over real data, so both non-empty branches need to set it to `GONE`. In the error listener, `ptrFrame.refreshComplete()` is never called. A failed refresh keeps the header spinning, and the early return for a finishing activity or a null error makes this worse. I'm calling it first when `operation == -2`, before that return, so the spinner stops in every case.

After a successful merge, `adapter.clearSelection()` and the cleared `selectedOrderIds` leave nothing selected. Even so, the button is reset to the active selector and made clickable. It should return to its empty-selection look: the `content_gray` background and not clickable. That way a second tap can't send an empty merge. I need to check that selecting a row later re-enables it through the normal selection path.

The test should create ten newer orders through the order-add API so the existing lipstick order lands on the second page. It then opens the unpaid tab, scrolls to the last item so the next page loads, and taps the "丝绒雾面口红 #正红" row. Finally it asserts that the started activity's `order_id` extra equals that order's id. With the old page-relative position, this would resolve to an order from the first page.